When there are several candidate pairs, each one is compared against whichever previous candidate pair comes first, because only the type is checked. Bitrate deltas are then computed against the wrong pair. Candidate pairs should be matched to the previous entry with the same type and the same id, as other entries already are.

Today `match` treats candidate pairs as a special case. If `value` has type "candidate-pair" (ignoring case), it returns true as soon as `previousValue` has the same type and never looks at the id. `MetricsHolder.getSame` takes the first previous entry that `match` accepts, so every candidate pair is paired with the first one in the previous stats. Once more than one pair exists, deltas mix data from different pairs. The other entries already need id and type to be equal, ignoring case.

I keep the candidate-pair branch and also compare the ids, ignoring case. The current id is read through `Opt.of(...).or("")`, so a missing id on the current entry doesn't throw. A null `previousValue` still fails, because the type comparison returns false. The javadocs of `match` and `getSame` need updating to match. Tests should check that two candidate pairs with different ids don't match and that the same id with different case does.